The "出租" order tabs mishandle paging. When a load-more fails, the next one skips a page. A tab shown again keeps the old page number instead of starting at page 1. Clearing the list can leave old rows on screen. Paging should stay consistent.

In this fragment, `onRefresh` resets `pagenum` to 1, clears `alldata` and requests again. `lazyLoad` only clears `alldata` after calling `getInitData(stutas)` and never resets `pagenum`. Neither path tells `adapter` that its backing list emptied, so the RecyclerView keeps showing stale rows and may fall out of sync with the data. Load-more probably advances `pagenum` before the request, as the sibling fragments do. Both the non-success branch and the error callback leave `pagenum` as it is, so the failed page is never retried.

I keep the increment where it is and undo it on failure, guarded by `pagenum > 1` so that a failed first page never drops to 0. `lazyLoad` sets `pagenum = 1` before the request. Every clear is followed by `notifyDataSetChanged`. HomeFragment, ChildOrderFragment and DeviceListFragment need the same treatment. Tests should check three things: a failed load-more retries the same page, a reshown tab requests page 1, and the list shows empty straight after a refresh.